When an Orange payment finishes, the completion call sends the doctor's "about" text in the slot meant for the external transaction id. The payment record then carries profile text instead of the screen's external id. It should carry that external id, the same as the MTN flow does.

Today OrangePayStatusHandler reads payViaActivity.doctorAbout and passes it to PayViaActivity.completePayment in the third argument. The old comment says this is the position where MtnResponseHandler passes externalId. So the value and the slot don't match. The doctor's about text lands where the backend probably expects a transaction reference. Orange completions could then fail to reconcile, or store meaningless text. The fix is to pass payViaActivity.externalId there and rename the local to match, so it's clear the value is the screen's own external id. The rest of the call stays as it is: txnid, null, txnmode, payToken, 0, paymentMode, "complete" and 36.

I need to confirm that PayViaActivity has an externalId field that is set before the Orange status callback fires. If it is null at that point, completion would send null, which is arguably still better than profile text. I'll also check other callers for the same mix-up. A test should drive the Orange success branch and assert that completePayment receives the activity's externalId, not doctorAbout, in the third argument.